The start-chain tests repeat the same login steps in several places: seed the licence, open the login form, type the user name and password, sometimes tick "remember me", and press login. Two separate tests also log in just to check the main menu, one for the user's name and one for the category counts. This copying makes the suite harder to maintain and slower to run. The test code should state the login steps once and reuse them, and the two main-menu tests should become one. What each test checks must stay the same.

Today the test class for the start chain repeats the same block in three tests. Each seeds the licence, starts LoginActivity, types into txt_login_username and txt_login_password, maybe clicks cb_remember_login, and clicks btn_login. The wrong-password test stops there. The remembered-login and logout tests tick the check box first. The base class's login helper holds the same steps and also follows to MainActivity and waits for the purchase-task category. It can't be reused by tests that must stop before the main menu or that need the remember box ticked.

I'll split the form-filling part out of login in the base class. It gets a flag that decides whether the remember box is clicked before submitting. login then calls it with the flag off and keeps its follow-and-wait behaviour. In this class, the wrong-password test calls the new step with remember off. The remembered-login and logout tests call it with remember on and still follow to MainActivity themselves. I'd rather have one flag than two separate helpers, since the only difference is one click. It also matches how the tests read: the same form, with or without remembering. The click order has to stay the same: box before the login button.

The two main-menu tests both call login("jonas", "jonas1") and then only read the main menu's title and screen. So I'll merge mainMenuShowsTheCategoryCountsOfTheUser into the name test and rename it to say it covers both. It will read screen() once into a local and pass that text as the assertion message, so a failure shows what the menu held. The check on the category label followed by the PurchaseTasks count from backEnd stays the same. This also saves one full login per run.

The assertions must not change. The title is still "Jonas Petraitis". The auth error text still appears for a wrong password and no activity starts. Remembered login still goes straight to the main menu. Logout still clears login_set. Other test classes in the suite are also moving to shared helpers in the base class, so that class changes along with this one.